In the parts invoice event screen, opening an existing load item that has a work order part but no product shows an empty form instead of that part's details. After a save or a cancel, the previous selection also lingers, so the next time the form opens it can show stale data. Both should open cleanly and correctly.

When the form is filled, a product is built from currentWorkOrderPart only when that field is set and currentProduct is null. A selected currentLoadEventItem normally supplies its own product. An item that carries only a work order part and no product therefore reaches this point with nothing to build from, and the form stays blank. I'll handle this where the form is set up. If a load event item is selected, neither a product nor a work order part is already set, and the item's getProduct() is null, I take the item's getWorkOrderPart() as currentWorkOrderPart. The existing branch then builds the ParcelableProduct as it does for a plain work order part. I'm not adding a separate path for items, because that would duplicate the field mapping.

The second problem is state. The save path clears currentWorkOrderPart and currentProduct but not currentLoadEventItem. The cancel path clears none of the three. A later open could pick up the old item or part. I'll reset all three on both paths.

Tests should cover these cases. Opening a product-less item shows its part's fields. An item that has a product still shows that product. After save or cancel, opening fresh shows an empty form.